In RateDialog, the ONE_STEP and TWO_STEPS flows each build the first rating prompt by passing the same four config values (message, yes text, no text, invert flag) by hand. Keep that setup in one place so both flows always show an identical first prompt and cannot drift apart. Behaviour should stay the same.

Right now both switch cases call ask with config.getRatePopupMessage(), config.getRatePopupYesText(), config.getRatePopupNoText() and config.isRatePopupInvertButtons(), then pass their own Answer. Only the Answer differs, and the analytics call made before ask also differs. So if someone adds a config option or swaps an argument, they have to remember to change both copies. The second step already has its own askSecond(message, answer) wrapper. I'll add a matching private askFirst(Answer) that reads the four config values and forwards to ask.

I'm keeping ask unchanged because askSecond probably depends on it. The analytics calls, logRatingDisplayed and logTwoStepFirstDisplayed, stay at the call sites, since they are the per-flow parts. Nothing outside the class changes. A test should check that both rate types still show the configured message and button texts, that the invert setting still applies, and that each flow still logs its own result for both yes and no.